The definition factory contract calls its creation method `create(scope, parameters)`. Other code and callers expect factories to be invoked like function values, through `invoke`. Rename the factory entry point so every definition factory, including the view-model dispatcher and the module blocks, is called through `invoke(scope, parameters)` with the same behaviour. Update the tests that call factories to match.

Today every definition factory exposes a two-argument `create` that takes a scope and the definition parameters. The tests call it directly in two places: on `factory` fields read from module definitions (the pw5, n53 and f86 lookups in the module definitions test), and on `ViewModelFactoryDispatcher` and `ServiceModule` in the factories test. The goal is a pure rename to `invoke`, probably so factories line up with a function-style interface, and lambdas such as the one passed to `scope.factory` keep working unchanged. Keeping `create` as an alias would leave two names for one operation, so I rename rather than add a bridge.

The factory interface and every implementor need the rename, and callers in the scope resolution code probably do too; I still need to find them. The tests should keep their expectations as they are. The captured index is still 21. The chained and linked definitions still yield n53 and f86. Dispatcher errors keep the same messages: a missing collaborator is reported before a missing argument. A non-scope argument still throws ClassCastException. Branches without dependencies still ignore the scope. Passing null for the scope and parameters must keep working where the tests do so.